List adapters that extend CommonListAdapter take a ViewHolder2 in their convert methods and private binders. The holder type should have one plain name, ViewHolder, used the same way by DoExameOptAdapter and every other adapter, so the naming is clear and consistent.

DoExameOptAdapter imports ViewHolder2 from the base adapter package and overrides convert(ViewHolder2, DoExameBean.OptsBean). The body only calls getView to find tv_check and tv_item, so nothing in it depends on the name of the type. The override signature has to match whatever CommonListAdapter declares, so this class can't move alone. Once the base class names the holder ViewHolder, every subclass has to follow in the same change or the build fails.

I'm doing a straight rename across all of them. A deprecated alias subclass would be the other route, but it leaves two names for one concept. That includes EarningsLogAdapter, RankingAdapter, BookAdapter, OrderPageAdapter, AskCommentAdapter, BoughtOrderAdapter and the inner adapter in ExamAnalysisFragment. Their private helpers that take the holder, such as bindDetailList, bindPrice and bindUpVote, change too. I should grep for any remaining ViewHolder2 references, and probably for an existing class already named ViewHolder that could clash. Behavior stays the same, so a compile plus a quick check that the option rows still render covers it.